The buddy preferences screen and the other screens that set up a custom action bar use the framework action bar. Under an AppCompat-based activity and theme, that bar is probably absent, so setting up the header can crash. Every one of these screens should show its custom header reliably.

Right now `setActionBar()` in `BuddyPreferencesActivity` calls `getActionBar()`, which returns the framework `android.app.ActionBar`. It then calls `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled(true)` on it with no null check. `BaseActivity` probably extends `AppCompatActivity`, and the theme probably supplies an AppCompat action bar. In that case the framework getter returns null and the first setter throws a NullPointerException. The fix is to use `getSupportActionBar()` and import `androidx.appcompat.app.ActionBar`. The setter calls stay the same, since the AppCompat class has the same methods.

The same pattern appears in many activities, including `UserRegistrationActivity`, `AboutUsActivity`, `SettingsActivity` and `PhoneVerificationActivity`. I'll switch all of them together. In `BuddyRegistrationActivity`, the comment that mentions the framework action bar also needs rewording. `getSupportActionBar()` can still return null if an activity's theme has no action bar, so each activity's theme still needs a look. A test should launch each of these activities and check that the custom view is attached without a crash.